The YouTube setter on QuestionData is named setYoutubeilink. It looks like a typo, and it does not match its getter, so a comment is needed to explain it. Please give it a clean, consistent name so callers and tests read clearly and the explanatory comment can go away.

QuestionData stores the video link in the YoutubeLink field, but its setter is called setYoutubeilink. The comment above it admits that the setter and getter names differ even though both use that field. The odd spelling spreads to every caller: QuestionsManager fills it from cursor column 10 when loading questions, and the LevelsTest and GameOverPopupTest helpers call it when building fixtures. I'm renaming the setter to setYoutube, which keeps the same parameter and assignment, and dropping the now-pointless comment. I'm not adding a deprecated alias, because the callers are internal and a second name would keep the confusion alive.

Because this is a pure rename, behaviour doesn't change. The risk is a caller I miss, and the compiler will flag it. Other files probably call the old name too, so I still need to search the project for it. The existing tests need only the call-site update and should keep checking that the stored link, such as "abc123" or an empty string, gets through to the levels screen and the game-over popup.